The Turret class, together with Actor and its subclasses, uses member names that misdescribe what they do, and that makes the combat code hard to follow. A method called attackTarget actually applies incoming damage to the actor it is called on. A byte called team is really used as the variant index for the attack animation. The checkDone hook fires a shot. isAnimAtEnd tests for an event frame. isRepeated detects a double tap. The names should match behaviour across Turret and the shared hierarchy, so that maintainers can reason about hits, attacks and input. Gameplay must not change.

Reading Turret, the method named attackTarget(Actor attacker) is clearly the receiving side. Turret overrides it to react to the current state (cases 6 and 15, and a stopPushing call) and then defers to Actor. Actor's version either flags itself and enters state 8 when the attacker is a Turret facing the same way, or subtracts health computed from the attacker's intState[8] and this actor's intState[9], then calls applyHit or applyHitAndEnd. The callers, such as Turret's melee sweep and KnightUnit's area checks, call it on other actors with this as the argument. So the name points the wrong way round, and takeHitFrom describes it accurately.

The field team is never used for team membership in the lines I can see. It gets set to 0 or 1 right before setState(5). In state 5, Turret, HunterUnit and MageUnit read it back as the animation variant index. attackVariant says what it is. The sibling fields are renamed on the same grounds. moveType is used as the index in state 8, the death state, so it becomes deathVariant. cost stores the animTypes row, so it becomes animRow. flags counts down in HunterUnit.onIdle before idle logic runs, so it becomes idleDelay. That last one matters, because "flags" is easy to confuse with hasFlag and setFlag.

The hook checkDone is called on event frames inside updateTimer and in Turret's attack handler. The Actor base returns false, and Turret's override computes aim offsets from getAdjustedBox to launch a projectile, so fireShot fits. isAnimAtEnd guards every getAnimEvent and applyAnimEvent call, which means it marks an event frame and not the end of the animation; I rename it to isEventFrame. The Turret input checks that map a direction to action 7 are double-tap detection, so KeyInput.isRepeated becomes isDoubleTapped. setAnim in Actor sets up pathState for scripted movement and does not set an animation, so it becomes startPath. In HunterUnit, drawTarget and friends get shooting names for the same reason.

I considered keeping the old names as deprecated aliases, but these are internal members with no external users, so a clean rename is simpler. Everything stays in one change so that the build is coherent. Every override and call site has to move together. If Turret or MageUnit kept the old attackTarget name, it would quietly become a separate method, and the Actor dispatch would skip the override. The same risk applies to fireShot, which Actor.updateTimer calls polymorphically. Turret's startGrabbed, used by MageUnit, keeps its name.

What else has to change: Actor, HunterUnit, MageUnit, KnightUnit and KeyInput, plus any other subclasses that override attackTarget or checkDone, or that read team, moveType, cost or flags. I need to search the project for leftover references, because some of them may sit in files I haven't opened yet. I should also check whether any reflection or serialisation depends on the field names; probably none does.

Behaviour must be identical, so tests should pin observable outcomes rather than names. A Turret hit in state 6 or 15 should still stop pushing. A same-facing Turret attacker should still return 100 and put the target in state 8. Damage subtraction and the death path should be unchanged. A double tap on each direction should still give action 7 with determAction 2, 3, 0 and 1 for bits 1, 2, 4 and 8. Animation index selection in states 5 and 8 should pick the same frames as before.